In MainActivity1, the loading dialog for a request stays on screen when the request fails. This happens on a network error, when the server asks the user to log in again, and on most error codes. It should close on every failure so the screen does not look stuck.

Right now the request callback in MainActivity1 closes the progress dialog only when errno is 7. The onError network callback just prints the stack trace and logs. The errno 2 branch logs and calls Util.showDialogLogin. The final else branch shows a toast, errstr_cn when systemVersion is 0 and errstr otherwise. None of these three paths calls dismissProgressDialog, so the spinner stays up behind the login dialog or the toast. The comment above the errno 7 branch even says that only that code closes it.

I will call dismissProgressDialog at the top of each failing path: onError, errno 2 (before the login dialog opens, so the two don't stack) and the generic else. I'll also rewrite that comment to say every error code closes the dialog. I am not merging this into one call before the errno checks, because the success path has its own handling that I'm leaving alone. A test should check that the dialog is gone after a network exception, after errno 2 and after an unknown non-zero errno.